The appointment calendar test waits for the background loader by polling MonthAdapter's internal dataset fields and hand-searching for March 31. The vitals test carries the same loop. Both should use one shared way to find a day's cell and wait for its mark, instead of each poking at adapter internals.

Right now the appointment test finds the GridView in the decor view and casts its adapter to MonthAdapter. It then loops up to 250 times, idling and sleeping 20 ms each pass. On every pass it scans mDataset.dataArray over mDaysShown for the entry whose month is MARCH and dayofmonth is 31, and it stops once that entry's status_active is set. Only then does it build the view and check cellTR. VitalsTest has a near copy of this loop. MyScheduleTest already has private cell and loaded helpers that go through the public adapter API: getCount, getItem as MonthCalendar.Day, skipping before/after days. Those helpers wait until cellTR itself becomes visible, up to 500 tries.

I'll move those two helpers into AppTestBase as public statics. They need imports for GridView, MonthAdapter, MonthCalendar and R. Then the appointment test can call loaded(calendar, 31) and assert on cell(calendar, 31). Waiting on the visible mark is closer to what the test asserts than waiting on status_active. Matching only in-month days also replaces the explicit MARCH check. If the loader never marks the day, loaded just stops polling and the assertion fails with a clear expected/actual. The test still has to keep restoring the default TimeZone.